Some Javadoc in PreOrderDao points readers to "b_2" and "b_2.a", names that mean nothing. A reader can't tell how removePreOrder differs from removePreOrderSync, or how insertPreOrder combines its three inserts. The comments should name the real behaviour so the DAO's contract is clear.

Two PreOrderDao comments describe behaviour using unclear names. The comment on removePreOrderSync says it runs on the calling thread and calls removePreOrder "the b_2 counterpart". The comment on insertPreOrder says the parent and child inserts are passed, parent first, "to b_2.a". The method body isn't in the part I'm editing, so I need to confirm in the body that it does call Completable.concatArray. That method runs its sources in order, which matches "parent first". For removePreOrder, "deferred" fits its role as the counterpart to a method that runs on the calling thread. I'll still check its declaration, which probably returns a Completable.

This is a comment-only edit, so no behaviour changes and no test is needed. The related comment in APIManagerImpl that named "s_2" is being changed to name ObservableMap, so the two files stay consistent. The existing point about child rows linking through the copied preOrderId stays as it is.